A route saved from the home screen's schedule tab never shows up in the schedule list while the screen is open, so it cannot be tapped. Saved routes should appear right away, and tapping one should open the route planner on that route, with its stops and travel type.

Right now the schedule database's open delegate has an empty `onOpen`. That means `internalInitInvalidationTracker` never runs on the connection Room opens. Anything observing the schedule table, such as the list behind `rvSchedules`, is probably never told that a new row was written. `OpenHelperImpl` sits in another package and cannot reach that call directly, probably because of its visibility. So I'll give `ScheduleDatabase_Impl` a small public `initInvalidationTracker(SQLiteConnection)` that forwards to it. `onOpen` will cast `this.database` to `ScheduleDatabase_Impl` and call it. That keeps the tracker tied to the open callback, so it starts on every opened connection, instead of being kicked off from some UI code.

Along with this, `RoutePlannerActivity` should take `scheduled_profile` from the intent, keeping "driving" when it is absent. It should pass that through `AppHelper.mapProfile` rather than the hardcoded "driving-traffic". The test should save a schedule with a destination and one extra stop, then wait for the adapter to reach one row. After tapping that row, it checks that the planner opens with a selected route, the destination longitude 13.45 and exactly one stop.